When a gift card balance check needs a PIN and fewer than four characters are entered, the dialog should keep focus on the PIN entry and bring up the keyboard. The check balance dialog's layout now takes the PIN in four separate digit boxes instead of a single pin field. Focus and keyboard should therefore land on the first of those boxes, so the user can finish typing the PIN before the balance is checked.

PinFocusAction checks dialog.pinRequired and whether pin.length is not 4. If so, it calls requestFocus on dialog.binding.pinInput. It then posts a delayed call, with a 1 ms delay, that gets the InputMethodManager and calls showSoftInput on that same view with SHOW_IMPLICIT. Otherwise it calls dialog.checkBalance(). GiftCardCheckBalanceDialogBinding now has no pinInput field. It has four EditTexts, giftCardPinNumberOneEditText through giftCardPinNumberFourEditText, inside a pinGroup LinearLayout. The old reference no longer resolves, so this code will not compile until it is pointed at one of the four boxes.

I'll target giftCardPinNumberOneEditText in both the focus request and the keyboard call. The first box is where entry naturally starts. An alternative is to focus the first empty box based on pin.length. That would need a look at how the dialog builds pin from the four fields, so I'll keep it simple. A test should check that a required PIN shorter than 4 focuses the first box and does not call checkBalance, and that a 4-character PIN or a non-required PIN does call it.